The 大盤 (TWSE) fragment tests for paid members have stopped matching the market data they run against. The down-50 list no longer carries 台積電 (2330), so the tests that wait for that row and tap it go red even though the screen works. They need to check a stock that really is in the down-50 list. The other home-tab tests need the same realignment.

The paid-member tests in FragmentTwseTest wait until view.down50ListView shows "2330" and check that the TAIEX overview has three texts, the middle one numeric. They then assert the 台積電 label is in the list, and in the click test they walk up from the "2330" text to its RecyclerView row and tap it. The shared test fixture data behind Home.openPaid() is probably being revised, and 2330 is no longer in the down-50 list. So the idle wait times out and both tests fail for a reason unrelated to the behaviour under test.

I'll point both tests at 2603 / 長榮, which the down-50 list now holds, instead of loosening the assertions to "any row". That keeps the tests pinned to a concrete symbol and its display name, and it keeps the click test tied to a real row that should open the stock. The TAIEX checks stay exactly as they are. The edge to watch is that the symbol text and the name text come from the same row. The tests should keep proving that the code appears, that the name renders alongside it, and that tapping the row starts the next activity. The related tests for the strategy tab, the chip fragment and the industry screen move to symbols that fit the revised data in the same pass. The chip test also drops its now-stale check for "148".